TodayFragment has a few small redundancies worth tidying. The total-count label wraps an already formatted getString call in a second String.format, which does no useful work and could misbehave if the formatted count ever contained a percent sign. onCreateView holds the toolbar view in a local variable only to return it. Two comments restate the next line without adding anything. The wanted outcome is the same on-screen behaviour from simpler, more direct code, in line with similar cleanup elsewhere in the app.

At present the total label is set by calling getString with R.string.today_fragment_total_count and mToday.getTotalCount(), then passing that result back into String.format with no arguments. getString with format arguments already substitutes the count, so the outer String.format runs the finished text through the formatter a second time. For plain digits that changes nothing, but any literal percent sign in the formatted result would be read as a format specifier. I'll pass getString's result straight to setText, in both refreshTotal-style paths: the one that fills all of today's fields and justRefreshTotalNumber. The placeholder in the string resource probably needs a look to confirm it matches a String argument, since getTotalCount is passed as it is.

The rest is purely cosmetic. onCreateView can return mShimmerBarBuilder.addToolbar2ContentView() directly. The comment about parsing totals as strings and the one saying base handling runs after the screen update only restate the code beside them, so they go. The string-based arithmetic in justRefreshTotalNumber and the place where super.onResponse is called both stay exactly as they are. A test would check that the total label shows the same text as before after the initial load and after a note is scrapped or added.